The repair order detail screen shows wrong or missing equipment and contact info. The phone field shows the repair person's phone instead of the last engineer's. The factory serial number and manufacture date fields stay blank even when the order has them. Some fields are filled, or left empty, based on the wrong value being present. Each field should show its own value whenever that value exists, so engineers see accurate order details.

In the detail-binding code of RepairOrderActivity, several null checks and setters don't match. The guard for tv_phone tests getLastEngineerPhone() but then sets getRepairPersonPhone(). tv_repair_people_name is guarded by getCreateName() yet shows getRepairPersonName(). et_engine_model is guarded by getEngineBrand() while showing getGeneratorBrand(). So a field can be skipped when its real value exists, or set from a null value when the guarded one exists. The getSerial() and getManufactureDate() blocks are empty, so those fields never get filled. The fix is to make each guard and setter use the same getter, and to write the missing assignments.

Deciding the phone mismatch was the hard part. I could keep the repair-person phone and change the guard, but the guard names the last engineer, so I'll show getLastEngineerPhone(). Serial and manufacture date seem to come back as non-String objects, because nearby code casts some similar fields. So I'll use String.valueOf rather than a cast, which could throw. The date goes through DateUtils.getFormatDate, like createTime. I still need to check that getFormatDate accepts whatever form getManufactureDate returns, whether a timestamp or a date string. A test should bind a bean where each field is set on its own and check that only its own view shows it. It should also check that a numeric serial and a manufacture date display correctly.